The cast teardown path in CastController still refers to the renderer connection class by its old name, DeviceConnector. That class now lives under the renderer name in app.media2. CastController needs to refer to it by that name so it compiles and still cleans up active renderer connections.

Right now CastController imports app.media2.DeviceConnector. When it handles a device response it looks up the ExtendedAvTransport cached in DeviceSession for that ResponseMessage. If that entry is a DeviceConnector, it marks the entry disposed and removes pending message 101 from its refresher. The class is being renamed to MediaRenderer, probably alongside other files, so the old import and the instanceof check and cast would stop compiling. I only swap the type name in the import, the instanceof test, the local variable's declared type and the cast. The logic stays the same: setting disposed and calling refresher.removeMessages(101) are unchanged. I keep the local variable mDeviceConnector as it is to keep the change small.

I still need to check that MediaRenderer keeps the public fields disposed and refresher and still implements or extends ExtendedAvTransport. If it did not, the instanceof check could never be true and teardown would quietly stop running. Any other references to DeviceConnector in the project need the same rename.

A test should cache a MediaRenderer for a response, run this path, and assert two things: disposed becomes true, and no message 101 is left on its refresher. It should also check that other ExtendedAvTransport types are left untouched.